The liked-photos list page opened from a profile has no check that it shows its title. Tests should confirm that the page's title text, the profile_like_photo_title string, appears on screen, so a missing or blank header is caught.

Right now PhotoLikeTest follows the /userProfile/LikeList route, asserts that a LikePhotoListActivity opens, and waits until "photo-liker" appears in its screen text. Nothing checks the page's header. A page can load its list and still show a blank or wrong title, and this test would pass anyway. The other screens getting the same check (the signature editor, and the medal section on the profile, whose title was empty and had the grid drawn over it) suggest this is a real gap and not a hypothetical one.

After the list content has loaded, I want to assert that one of the lines in Launcher.screenText(list) equals the resolved string com.lanlatix.weparty.R.string.profile_like_photo_title. That string lives in the main app's R, not the profile module's R, so the reference must be fully qualified. Matching a whole line is stricter than a substring check, because the title can't pass by appearing inside some other text. The check needs an assertTrue import.